The normal-priority sender and the priority sender each carry their own copy of the same queue-draining loop, so fixes to placeholder handling, interrupt exit or error logging must be made twice. Remove the duplication and keep the normal sender's paced timing exactly as it is.

Right now toBluetoothHandlerPrio takes frames off its queue, skips zero-length placeholders, sends each frame with the static send and logs failures. toBluetoothHandler is a separate Thread with its own queue, an add that drops frames when the queue is full, and a near-copy of that run loop. Its loop differs only in the sleep that keeps frames at least 19 ms (DSTAR) or 59 ms otherwise after the previous one. The two loops will drift apart, and a fix to one will be missed in the other.

I want the normal handler to extend the prio handler. The prio loop calls a pace hook before send, which does nothing by default, and the subclass overrides it with its timeOld logic. The hook may throw InterruptedException, so the loop must catch that before the generic Exception and return, or a shutdown interrupt would only get logged. Placeholders must still skip pacing, so pace goes after the length check. The subclass constructor calls super(queue) and renames the thread, and add delegates to add_prio2. I should probably check that add_prio2 never blocks or throws for null frames, since the old add had that guarantee. Tests should pin down the gaps for both modes, that the first frame is sent at once, that placeholders take no slot, and that an interrupt during the sleep ends the thread.